The mapping-unavailable debug screen is still wrapped in the old generic `AppTheme` from the `theme` package, so it does not match the rest of the app's look. It should render in the app's Nation theme so that debug screens match the rest of the product.

Today `MappingUnavailableScreenActivity` reads a `MappingUnavailableData` parcelable from the intent with a non-null assertion, then calls `setContent` and wraps `MappingUnavailableScreenUi` in `AppTheme` imported from `theme`. That wrapper is the only thing deciding colours and typography for this screen. The UI composable itself does not need to change: the `systemBarsPadding` modifier and the data passed in stay the same. The fix is to swap the wrapper to `NationTheme` and drop the `theme.AppTheme` import. I prefer this to re-styling the screen's own composables, because a single theme wrapper keeps it consistent with the rest of the app.

The call site uses `NationTheme` without a new import in this file. That only compiles if `NationTheme` is reachable from this package, so I still need to check where it is defined, or add the import. I also need to check whether other screens still use `AppTheme`, and whether that module can now be removed.

A quick UI or screenshot test that launches the activity with valid intent data and confirms it renders under the Nation colours would pin this down.